On the unused-coupon list, a failed or errored "load more" request still leaves the page counter advanced, so the next attempt skips a page of coupons. Malformed response JSON can also crash the screen. Paging should stay consistent after failures, and bad data should not crash.

The callback for the coupon request has two failure paths that dismiss the progress, maybe show the error view, and call finishRefresh(loadType). Neither undoes the page increment that was probably made before a load-more (loadType == 1) request was sent. The next scroll-to-load then asks for page+1, and one page of coupons is never shown. The fix is to decrement UnUseCouponFragment.this.page in both failure handlers when loadType is 1. I leave refresh and first-load types alone, because those probably reset the page themselves. The qualified this is not strictly needed, because code inside an anonymous callback can reach the outer fragment's field directly.

Also, gson.fromJson runs before the existing try block, so a JsonSyntaxException escapes it. I move the parse inside the try so the existing catch handles it. A test should check that a failed load-more followed by a retry asks for the same page, and that malformed JSON does not crash.